On the plan step of the purchase flow, choosing a plan and then narrowing the list with the meals filter can leave the favourite heart out of step with the plan the user actually chose. After tapping the heart, the state and the plan's row in the list should both show it as a favourite. The heart must always follow the chosen plan, or users favourite the wrong thing or see stale state.

The existing J18 test filters to four meals a day first and only then taps row 0. That order hides the problem: the chosen plan is always whatever survives the filter. A real user picks a plan and then plays with the filter. The screen probably rebuilds `recArray` on each filter and ties the heart to a position or a stale row, not to the chosen plan. Separately, after `FavBtn` succeeds, the row's own `favourite` field probably stays unchanged. So the heart and the list can disagree on the next refresh.

I'm reordering the test to match real use. It taps the row whose name is "Power" found by name, since index 0 is no longer meaningful before filtering, and waits for `proteinId`. Then it filters and checks that only Power remains. After the favourite toast, it asserts `plan.isFavorite` is true and the single row's `favourite` is "1" together, so neither can drift alone. The backend check of kitchen, duration, plan and protein ids stays, and pins down that the favourited plan is the chosen one. The screen code needs matching fixes, which I still need to look over.